When a trained classifier cannot be written to the database, for example because the connection has already been closed, building a model still reports success and the failure goes unnoticed. The build should fail with the existing "Error during saving the classifier object" error, so callers know the model was not stored. A classifier that has been saved should also load back correctly.

Right now manipulateBlobDataType catches SQLException and does nothing with it, so a failed prepare or update vanishes. The save path in Library only turns IOException into the "Error during saving the classifier object :" LibraryException, so a closed connection lets buildModel return as if the model were stored. I'll make manipulateBlobDataType declare SQLException and use try-with-resources for the PreparedStatement, so it is closed even on failure. At the call site I'll catch IOException | SQLException under the same message rather than adding a new error type. Any other callers of manipulateBlobDataType still need a look, since they now have to handle the checked exception. Separately, the blob read uses getBytes(0L, ...), but Blob positions start at 1, so I'm changing it to 1L.

For the test, DatabaseSettingTest's main already runs in a fresh JVM. When it gets an argument, it builds a library with TestSupport.libraryWith, closes the DB interface, calls buildModel, and prints either "built" or the first line of the exception message. The test then asserts that the output is exactly that first line.